When the database helper fails while a DAO is being built, for example ParametresDAOImpl, the SQLException is only logged. The object is still created with a null daoOrmlite, and the first real call fails later with a NullPointerException that has no clear cause. Construction should fail at once instead, with an error that keeps the original SQLException.

Right now the ParametresDAOImpl constructor catches SQLException, logs it through LOGGER.error and returns normally. That leaves daoOrmlite null, so every later method dereferences null and throws a NullPointerException far from the real cause. The same swallow-and-continue pattern sits in the other DAO implementations: Adresse, ContactRaldario, ElementNomenclature, Client, FamilleElement, Devis, Partie, Panier and PartiePanier. I want to fix them all together so they behave the same way.

A checked exception on the constructor would ripple through every caller and every interface factory, so I'll keep the log line and then rethrow as an unchecked IllegalStateException, with a message naming the class and the SQLException as the cause. The Javadoc and comments that describe the null-field behaviour need rewording to match. Callers that relied on getting back a half-built object probably need a look, though none should depend on that. A test should make the helper throw SQLException and check that the constructor throws IllegalStateException whose getCause() is that SQLException.